Some public methods on DataRepository have names that do not match what they do. The method that edits a referral code is called signIn. The one that loads referral history is called fetchBooks. The one that sends a JSON array is called postBatch. Callers read these names and get the wrong idea. Each method should be named for the remote call it forwards to.

Each of these repository methods just passes its arguments to one remoteDataSource call and returns the result unchanged. signIn forwards to editReferralCode and takes a Continuation typed for EditReferralResponse. fetchBooks forwards to getReferralHistory for a ReferralHistory. postBatch forwards to sendJsonArray, which sends the whole array in one call. The names are the only thing wrong, so I rename each method to match the remote method it forwards to. I leave the bodies, signatures and the checkNotNullParameter guard as they are. I could wrap or re-describe the calls instead, but mirroring the remote names keeps the thin pass-through obvious.

DataRepository implements Repository, so the interface declarations probably need the same renames, along with every caller. The view-model side is already being cleaned up with similar renames. I still need to search for any remaining callers of the old names. A test should check that each renamed method calls the matching remoteDataSource method with the same map or array and returns its result as is.